The view binding classes in app.ui.binding, ScrollImageBinding3 among them, are built on opaque helpers: an interface n0.a_2 whose root accessor is called b(), a lookup n0.b_2.a, and resource ids read from AppResources.ResourceIds2 and ResourceIds3. They should read like standard AndroidX view bindings. That means the usual interface, a getRoot() accessor, the standard child-view lookup and the app's generated R layout and id references. Code that uses them can then be read and maintained like any other binding.

ScrollImageBinding3 implements n0.a_2 and exposes its NestedScrollView root through an override named b(). It inflates its layout through AppResources.ResourceIds3.scrollImage3. bind() finds the image with n0.b_2.a and AppResources.ResourceIds2.scrollImage, then casts the root to NestedScrollView. Judging by how they are used, these helpers behave like ViewBinding, getRoot and ViewBindings.findChildViewById. The names hide that. I'll switch to the standard types: implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. Resources will come from digital.neobank.R, using R.layout.scroll_image3 and R.id.scrollImage. The AppResources import then goes away. I considered keeping thin aliases over the old names, but that would only keep the indirection alive.

Behaviour otherwise stays as it is. inflateAttached still inflates without attaching and calls parent.addView only when attachToParent is true. A non-NestedScrollView root still throws ClassCastException. A missing image still leads to the missing-view path, with the id recorded. The sibling bindings (CheckoutBinding2, RecyclerListBinding6, LoadingBinding3) get the same treatment. Any caller that still invokes b() on these bindings has to move to getRoot(); those callers still need a look. Probably the layout is generated as scroll_image3 and the ids exist in R, and I should confirm both. A test should inflate the layout, check that getRoot() returns the NestedScrollView and that image is non-null, and check that binding a root without the image id fails.